The single-choice question has three problems. Option margins come out far too wide on high-density screens. When answers are restored, processing stops at the first checked option that has a free-text field. When an option is selected on that path, its index is never stored as the answer value. Margins should match the dimension resource, and every option should be processed. The selected option's index should be recorded so the answer is kept.

The radio group's horizontal margin comes from getDimension on question_option_margin, which already returns pixels, and is then passed through ImageUtils.dp2px again. That scales it twice, so I'll use getDimensionPixelSize, which converts once and rounds to an int. In the loop that restores option state, the branch for an open option reads the text and then returns. That exits the whole method, so any options after it are never handled, which contradicts the intent that they still get reset. Using continue lets the loop finish.

In the selection handler, when tempOption is found, the code calls isOptionOpenity but never assigns Value. The answer therefore probably stays empty or stale. I'll set Value to the quoted index followed by a comma, "'" + tempOption.Index + "',", before that call. I still need to check that other places that build Value use the same format. Tests should check the margin in pixels on a high-density config, that options after an open option are reset, and that Value holds the selected index.